The shared change-notification helper that every content provider subclass calls after insert, delete and update has a confusing numbered name. It should get a plain, descriptive name so that provider code reads clearly. Notification behaviour must stay exactly as it is.

The base SyimContentProvider has a protected helper, notifyChange2(Uri, ContentObserver). It gets the context and only sends a notification when the context is non-null. In AuditProvider, insert calls it with getContentUri() after insertRow. Delete calls it with getContentUri() when the deleted count is not zero. Update calls it with the URI it was passed when more than zero rows changed. The "2" suffix says nothing about what the method does, and it hints at a twin that doesn't exist. So I am renaming it to notifyChange rather than adding an alias that forwards to it, because an alias would leave two names for one behaviour.

This is a pure rename. Every caller keeps its URI choice and its row-count condition, including the subclasses that differ in which URI they notify. The other providers (WhiteFriends, Chat, Room, Account, Roster) all call the helper and must change in the same pass. Any remaining callers will show up as compile errors. I also need to confirm that the new name doesn't collide with anything inherited from ContentProvider. A test should check that observers still fire on the same URIs under the same conditions.